This screen still imports the WeChat classes from the old SDK packages (com.tencent.mm.sdk), while the rest of the app's WeChat code now uses the open SDK. It needs to build against the same WeChat library as the other WeChat code, with its request, response and callback handling unchanged.

This file gets BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The shared WeChat handle elsewhere, and probably the WXEntryActivity callback, now come from com.tencent.mm.opensdk. If the legacy library drops out of the build, these imports stop compiling. If both libraries stay, this class works with types that are not interchangeable with the open SDK's. The simplest fix is to point the five imports at the same class names under com.tencent.mm.opensdk and leave the method bodies alone. I could also route the screen through the new WxApiManager singleton, but that changes how the API instance is built and registered, which is more than this fix needs.

The class names match across the two packages. Still, I need to check that every call here compiles: handleIntent, registerApp and the fields read from BaseResp such as errCode. Other files that import com.tencent.mm.sdk, and the build dependency itself, still need a look. A test should confirm the screen compiles against only the open SDK and still receives onResp when an intent comes back from WeChat.